The Melvalia deposit-history mapping in DispatchFunction does not build. It reaches the status parser through a lowercase `companion` member of `DepositTransactionStatus`, which probably does not exist. The mapping should compile and turn the raw status string into a `DepositTransactionStatus` as the other mappers do.

When a last-deposit response carries a transaction, DispatchFunction builds a `MelvaliaTransaction`. It keeps the id, the amounts and the strings, turns a null `url` into "", and turns `expiredAt` from seconds into a `Date` after widening it to long. The status goes through `DepositTransactionStatus.companion.fromRawValue`. The parser is probably exposed as a static field named `Companion`, in the same way `CurrencyImage` declares `public static final Companion Companion`. So the lowercase name fails to resolve. The convenience-store mapper in ResponseMapper has the same mistake, and I am fixing it there at the same time.

From Java, the right fix is to use the `Companion` field directly. The static forwarding method I am adding to `CurrencyImage` is only for Kotlin callers. Kotlin reads `.Companion` on a Java class as the nested class rather than the field, and that problem does not arise here. The rest of the constructor call, including the null-url fallback and the seconds-to-milliseconds conversion, stays as it is. A test should map a response with a known raw status and check the resulting status. It should also check that an `expiredAt` around 1,700,000,000 gives a `Date` of 1,700,000,000,000 ms.